Each layout downloader (magazine PDF and tablet) has its own copy of the check that opens the reader once its publication finishes downloading. The two copies, and the field and accessor code in the two readers, must be kept in step by hand. The "open when the awaited publication is ready" rule should live in one place, and behaviour should stay the same.

Right now DownloadGlobal.run() saves the publication date and then calls the abstract openIfWaiting(). DownloadMagazineLayout and DownloadTabletLayout implement it almost word for word. Each gets its singleton reader (PdfReader or TwixlReader), checks that the reader has a publication whose key equals this download's publication key, and calls open(). The readers also repeat the same publication and activity fields and the same getters and setters. The only real difference is which reader is involved. So I'll pull the shared state and an abstract open() into a common reader base class, and replace openIfWaiting() with an abstract hook that returns that reader.

I prefer this to a shared static helper because run() can then hold the key comparison itself. It probably uses the key it already has in run(), which should match the publication key the subclasses compared against, but I need to confirm that. The subclasses then only choose their reader. The null check on the reader's publication has to stay. The imports in both downloaders and in DownloadGlobal need updating, and other callers of the reader setters need a look to be sure they still compile against the inherited methods. A test should cover three cases: a finished download opens the reader when the keys match, does nothing when they differ, and does nothing when the reader has no publication. It should check this for both layouts.